The work-options dialog sends its work actions, deleting a work and pinning or unpinning it, through the general event hub class. That hub mixes unrelated concerns such as listeners, callbacks and work operations. The dialog should use the dedicated work-actions helper in the fans package. Delete and pin should behave exactly as before, with the same failure toasts. The point is to stop this screen depending on the catch-all hub.

WorkOptsDialog imports EventCenter. In the delete confirmation's positive button it calls EventCenter.deleteWork with the work id and an EventCenter.WorkActionCallback. setWorkTop calls EventCenter.setFavorite with the work, the isDilin flag and the same callback type. Related code is moving away from that hub. ImLoginListener now implements ListenerHost.Listener instead of EventCenter.Listener, which suggests the hub is being split by concern. So the work operations belong with WorkActions, next to PublishLauncher in the fans package.

I swap the import and point both call sites at WorkActions.deleteWork, WorkActions.setFavorite and WorkActions.WorkActionCallback. The callback bodies stay as they are: deletion failure still shows its fixed error toast, and the pin failure still shows the message it is given. I don't wrap the old hub, because keeping EventCenter as an alias would keep this screen coupled to it. I still need to check that WorkActions has the same signatures, and that no other caller still uses EventCenter's work methods. A test should confirm that delete and pin still reach the same requests, and that each failure path shows the same toast as before.